Several Robolectric test classes each carry their own private copy of the same two helpers. One draws a frame of an activity's window; the reader's opening cover animation advances only from onDraw. The other finds a clickable shelf item by the suffix of its tag. The reader, audio and search tests all duplicate them, together with the imports they need. Any future fix to frame drawing or shelf lookup would have to be made in every copy, and the copies could drift apart. The tests should share one definition, and their behaviour should stay exactly as it is.

Right now the reader test opens a book by walking the library's decor view with a private recursive findTagged. That method returns the first view whose String tag ends with the given suffix and that has a click listener. The test then draws frames with a private frame method, which paints the decor view into a bitmap the size of the root, with each dimension held to at least 1. The audio test carries word-for-word copies of both methods. The search test has the same frame method, and it calls findTagged the same way. There is no functional bug here. The need is duplication, and the natural home already exists: the shared Host class used across these tests, which already provides idle and follow.

I am moving both helpers into Host as package-private statics with the same bodies, adding the ViewGroup import there, and pointing every call site at Host.frame and Host.findTagged. Host already imports Bitmap and Canvas. A common abstract test base class would be the other option, but these tests already reach for Host statically, and inheritance would tie test classes together for no benefit. I keep the Math.max(1, …) bounds so that drawing a not-yet-laid-out root still gets a valid bitmap. The search test probably keeps a followForResult of its own, and that is unaffected.

Once the copies are gone, the test files lose their Bitmap and Canvas imports, and where nothing else uses them, the ViewGroup, Activity and Config imports go too. I need to check each file for other uses before dropping an import. Nothing in the test assertions changes. The existing tests are the check: they should still open books from the shelf, let the cover fade out, and pass as before, which confirms the shared helpers behave identically.